The press-scale coroutine, along with the other small tween coroutines in the guide screens, refers to its animation pieces through unclear short names: the easing field type, the tween spec type, the linear easing value and the suspend animate helper. Nobody reading the press feedback (scale 1.0 to 0.97 and back, 100 ms each) can tell what is being called or with which defaults. These references should use the standard Compose animation core types and entry points, with every argument spelled out. Behaviour must stay exactly the same: same durations, easing, values, loading flag and resume points.

Right now `PressScaleCoroutine` does nothing unless `enabled` is set. When it runs, it sets `isLoadingState` to true, records the tap through `ActionDatabase.recordTap`, builds a 100 ms tween with `qg.r_2.O0(100, 0, h0.a0_2.d, 2)`, and drives `scaleState` from 1.0 to 0.97 through `h0.h1_2.c(..., this, 4)`. It then runs a second tween back from 0.97 to 1.0 and clears the loading flag. Cases 1 and 2 of the state machine resume after the first and second suspension respectively. All of that logic is fine. The problem is that `h0.u_2`, `h0.t1_2`, `h0.a0_2.d` and `h0.h1_2.c` say nothing about what they are.

From how they are used, `h0.t1_2` is the type of a tween spec, `h0.a0_2.d` is the linear easing, and `h0.h1_2.c` is the suspend float `animate` from Compose's `SuspendAnimationKt`. The trailing `4` probably marks the initial-velocity parameter as defaulted. So I'll call `androidx.compose.animation.core.SuspendAnimationKt.animate(from, to, 0.0f, spec, block, this)` directly and pass the velocity as an explicit 0.0f rather than depending on a default mask. The easing becomes `EasingKt.getLinearEasing()`, and the locals become `TweenSpec`. I'll type `GuideComposablesKt.easing` as `CubicBezierEasing`. That only compiles if the field really has that type, so I still need to check its declaration. I'm not wrapping these calls in a local helper. The point is for the call site to name the real API, and another layer of indirection would bring back the same opacity.

I'm leaving `qg.r_2.O0`, `fc.a_2.Y1` and the `FloatStateUpdater` lambdas (ids 12 and 13) alone. They aren't animation-core references, and renaming them is outside this task. `O0` now has to return something assignable to `TweenSpec`, and `N0` needs the same, because `TwoStageScaleAnimation` uses it. I should confirm both return types.

The same substitution applies to every sibling coroutine that uses the pattern: `ProgressFillAnimation`, `GuideDelayAction`, `DelayedPulseSuspend`, `GuideShakeAnimation3`, `FloatAnimationCoroutine`, `FadeInAfterDelayCoroutine`, `TwoStageScaleAnimation` and `ScalePulseSuspend`. Their durations (300, 500, 340, 60, 600 and so on), start and end values, and delay arguments all carry over unchanged. Only the type and call names change, apart from the explicit 0.0f velocity that replaces the trailing 4. The edge cases are the resume paths. In the press coroutine, case 1 must still run only the return leg and case 2 must only clear the flag. The `label` assignments (1, then 2) have to stay in the same places, otherwise a resumed continuation lands in the wrong branch.

A test should fix the observable sequence. With `enabled` false, nothing happens: no tap is recorded and the loading flag is not touched. With `enabled` true on a test clock, `isLoadingState` becomes true, the tap is recorded once, the scale moves linearly from 1.0 down to 0.97 over 100 ms and back to 1.0 over another 100 ms, and the loading flag ends false. A second test can cancel partway through the first leg and check that the flag and the scale behave as they did before. Starting velocity should match zero in every case.